The ImpressionData interface exposes its six values as a() through f(). Callers have to read the Javadoc to learn which is the report delay, the minimum duration, the visible ratio, the type, the id or the extras. Give the accessors descriptive names so impression code reads clearly and mix-ups are less likely.

Today ImpressionData declares a(), b(), c(), d(), e() and f(). The only thing tying each one to its meaning is the comment above it. ImpressionConfig reads a() and c() for the delay and visible ratio, e() in isEnabled, and b() as the minimum recorded duration. ImpressionManager uses e() for keys, imp_id and the record map, d() for imp_type, and f() for the extras. A reader has to keep jumping back to the interface. I'll rename each method after what it returns, following its Javadoc: getReportDelay, getMinRecordedDuration, getVisibleRatio, getImpressionType, getImpressionId and getImpressionExtras. The signatures and doc comments stay the same.

Renaming only the interface would break every implementer and caller. So ImpressionItem's overrides, its class and field comments that mention e() and f(), ImpressionConfig and ImpressionManager all change with it. Other implementers or reflective callers probably exist elsewhere and still need a search. Behaviour shouldn't move at all, so a test should pin that the recorded JSON is unchanged. That means imp_id, imp_type, merged extras and summed duration, with records of the same id still added together.